Two problems with the trip history. First, two trips that start within the same minute in the same mode get the same GPX file name, so the later trip silently overwrites the earlier track. Second, when the history index is corrupt, listing trips returns nothing, and the next recorded trip then replaces the whole file, losing everything in it. Also, one bad entry currently hides every other trip. Each trip should keep its own file, a bad entry should be skipped, and an unreadable index should be kept for recovery instead of destroyed.

Right now Trips.add names the GPX file from the start time formatted as yyyy-MM-dd_HHmm plus the lowercased mode. Two walks started 30 seconds apart within the same minute map to the same name, and the second writeText clobbers the first track while both records point at it. Including seconds in the stamp (yyyy-MM-dd_HHmmss) is the smallest fix that keeps the names readable and sortable. Trip starts less than a second apart are not realistic, so I won't add a counter or random suffix. The comment about precision needs to say seconds.

Trips.list wraps the whole parse in one runCatching and falls back to an empty list. So a single record missing "at" throws in getLong and wipes out the whole list. Worse, add probably rebuilds the index from list() and writes it back, so an unparseable file is replaced by one holding only the new trip. I'll parse each element in its own runCatching with mapNotNull, so a bad record is dropped and the rest survive. If the array itself won't parse, I'll rename the file to history.bad.json before returning empty. The next writer then starts a fresh index and the old bytes stay on disk. Favourites should probably get the same treatment with favourites.bad.json; that needs a look.

The test should check three things. First, two WALK trips 30 seconds apart (startedAt 1_000 and 31_000) end up in different files and the first file still exists. Second, an injected {"dest":"?"} record is skipped while Thun, Gurten and Bern remain in newest-first order. Third, after writing "[{" to the index, adding Spiez leaves only Spiez listed and history.bad.json holds exactly "[{".